When a transfer token is issued twice for the same player, the earlier token stays redeemable until it expires or is used, and the expiry sweep never reaches it. Issuing a new token for a UUID should invalidate the previous one, so only the latest token works.

Right now `put` in TransferTokenStore stores the new Entry under the UUID in `byUuid` and under the token in `byToken`. A second `put` for the same UUID overwrites only the `byUuid` slot. The older Entry is still sitting in `byToken`. It can still be looked up by its token, and `purgeExpired` only scans `byUuid`, so nothing ever evicts it. That is both a stale-credential problem and a slow leak. The fix belongs at the point where the entry gets replaced. `Map.put` returns the previous value, so I can take the old Entry and remove `old.token` from `byToken` before inserting the new token.

The alternative would be to make `purgeExpired` also scan `byToken`. That would clean up memory eventually, but the old token would stay usable until the TTL runs out, so I prefer invalidating at replacement. There is one edge case: if the same token string is reissued for the same UUID, the remove happens before the new put, so the new entry survives. I will also update the purge comment. A test should check that after two puts, the first token no longer resolves and the second one does.